Controllers that reach the Conductor router, such as `AcademyProxyController`, call a Java-style `getConductorRouter()` getter. The same call appears across many screen controllers. I want every call site to use idiomatic Kotlin property access so the codebase reads consistently, with no change to navigation behaviour.

Right now the proxy's router object calls `getConductorRouter()` in two places. `toBonusClubController` calls it before `replaceTopController`, which keeps the proxy off the back stack. `back` calls it before `handleBack`. Other controllers do the same: `RegisterRequestController` and `OnlineTransactionMainController` call it for `handleBack` on the up arrow and for `toMyOfferScreen` and `toOfferCard`. The accessor probably lives on the shared `ScreenController` base, or something near it, and is written as a plain function. That is why every call site spells out the getter.

I'm turning the accessor into a Kotlin property named `conductorRouter` and changing the callers to property access. I'm not leaving a `getConductorRouter()` wrapper beside it, because two spellings would keep the inconsistency. If the accessor is a Java getter in the base class, the property name resolves through the getter convention. I still need to check how it is declared and update every other caller in the project, or the build breaks. A test should confirm that replacing the top controller and handling back still act on the same router instance as before.